Several data binding Impl classes compare variable ids in setVariable against hard-coded integers such as 93, 182 and 40. They pass the same literals to notifyPropertyChanged. Those numbers only match while the generated BR ids stay the same. Any added or renamed bindable variable can shift them, so setters get silently skipped or the wrong property is notified. The binding classes should follow the current ids automatically.

Today setVariable in this binding checks for 93 (isGetCode), 182 (textChange) and 40 (click), casts the value and calls the matching setter. Any other id returns false. setTextChange and setClick then call notifyPropertyChanged with 182 and 40. The comment inside setVariable even calls these fixed ids. The literals are snapshots of the BR constants. If the id table is regenerated with different values, setVariable falls through to false for a real variable, and observers hear about the wrong property. Nothing fails at compile time, so the breakage is invisible. I'll reference the symbolic constants BR.isGetCode, BR.textChange and BR.click from com.chad.library.BR. That keeps comparisons and notifications tied to whatever the generator currently assigns.

The same pattern appears in other Impl classes, which use textChange, click, util, numberOfCopies, isAgree and iDcardEntity, and I'll change them the same way. Importing BR from com.chad.library is probably fine because the merged ids come from that BR. Still, I need to confirm it actually declares every one of these fields, including isGetCode. The stale "fixed ids" comment should be reworded. A test should call setVariable with each BR id and confirm it returns true and triggers the setter. It should also check that the notifications carry BR.textChange and BR.click, and that an unrelated id returns false.